DelegatingAdapter is built on the project's own ValueAdapter, ValueReader and ValueWriter types. That means it cannot be registered wherever Gson expects a TypeAdapter, for example to forward to an adapter that is resolved later. It should become a genuine Gson adapter while keeping its forwarding behaviour.

Today DelegatingAdapter extends the internal ValueAdapter and holds a public ValueAdapter delegate field. Its read and write forward to that delegate, or throw IllegalStateException if the delegate is still null. The forwarding idea is fine. The problem is the type: a Gson factory must return a com.google.gson.TypeAdapter, and a builder accepts only a TypeAdapter, serializer, deserializer or instance creator, so this class cannot take part in Gson serialization. Other code that sets `delegate` will probably also need updating once the field becomes a TypeAdapter.

I'll make the class extend TypeAdapter, change the field's type to TypeAdapter, and switch read and write to JsonReader and JsonWriter. Both methods must declare IOException, because the TypeAdapter methods do. I'm not writing a separate bridge between ValueAdapter and Gson; a direct subclass is simpler and keeps the late-binding forwarding as it is. The null-delegate check and its exception stay the same. A test should confirm that a round trip goes through the delegate once it is set, and that read throws IllegalStateException while it is unset.